The snippet editor's save path still calls the old app component and event bus names, such as the sync manager getter and AppEventBus. These no longer match what the rest of the app uses. Saving a snippet should keep working: it should leave the editor, start a full sync and notify listeners.

When a snippet is saved, SnippetEditFragment pops the back stack. It then asks AppComponent for its sync manager to start a full sync, and posts a PortKnockingUpdateEvent wrapping a SnippetItem through AppEventBus. Both accessors are being renamed across the codebase. The sync entry point becomes getSyncServiceHelper(), and the bus singleton becomes the EventBus type in the utils package, reached through getInstance(). This fragment has to follow, or it stops compiling against the renamed API.

I am keeping the order and the behaviour exactly as they are: pop, then sync, then post. Only the names change. The import switches from AppEventBus to EventBus in the same package. I should probably check that no file still pulls in greenrobot's EventBus next to the utils one, because the two names would clash. The same swap is needed wherever the old sync getter or AppEventBus is still used. A test should pin down that saving still starts a full sync and that subscribers receive the update event carrying the built snippet.